Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, opening the screen an intent started, laying out a list to get a row, and reading which drawable an ImageView shows. The copies differ slightly and are drifting apart. The start-flow test class also runs the language-then-permission journey twice in two tests, once in French and once in German, only to check what later launches do. The same checks should hold with less repetition: one set of shared test helpers, and one start-flow test that follows a single user through first and later launches.

In StartTest the private `open` checks that the started intent names the expected class, then builds and sets up the activity with Robolectric and idles with `idle(Duration.ZERO)`. `row` measures the language list at 1080 by 4000, lays it out and returns the view holder's item view. `shownImage` reads the drawable's created-from resource id through `shadowOf`. SettingsTest and MainScreenTest have their own `idle`, `shown` or image readers, and SettingsTest has an `open` that pulls the next started activity itself. These are the same ideas written several times, and fixing one copy does not fix the others.

I'm moving this into a final `testsupport.Ui` class alongside the existing `Device` and `MediaProvider` helpers. It gets `idle`, `text`, `image`, `row`, `rows`, `sort` with a `SORTS` table for the sort dialog, and `open(Class, Intent)`. In StartTest I drop the local `open` and import `Ui.open` statically. I keep `row` and `shownImage` as thin local wrappers because they save callers a `findViewById` on this screen: `row` hands the list found by `R.id.recycler_view` to `Ui.row`, and `shownImage` finds the ImageView by id and passes it to `Ui.image`. I considered changing every call site to use `Ui` directly, but the wrappers keep the test bodies readable and the change small. SettingsTest keeps its own two-argument `open(type, from)`, which now just passes `shadowOf(from).getNextStartedActivity()` to `Ui.open`.

The second test, `laterStartsSkipTheLanguageScreen`, goes over most of the same ground again. It picks a language by tapping row 11 and Done through `chooseLanguage`, expects German on the permission screen, calls `Device.grantMedia()`, and opens main expecting "ORDNER". The first test already drives the user to French and through the permission grant. So I fold the later-start checks into it and rename it to `firstStartGoesThroughLanguageAndPermissionToMainAndLaterStartsSkipWhatIsDone`. After the permission screen first appears in French, a fresh `startApp()` should open `PermissionActivity` again in French, because access is not granted yet. Only then does the user tap allow. After main shows "DOSSIER", another `startApp()` should go straight to `MainActivity` with "DOSSIER" on the first tab. With that, `chooseLanguage` has no callers, so it goes too.

The ordering in the merged test is the edge case to get right. The extra launch has to come before `relativeAllow` is clicked, otherwise it would test the wrong state. The final launch has to come after the permission result has been delivered and main has opened, so that both the language and the access are stored. Reassigning `permission` and `main` keeps the following assertions pointing at the freshest screen. The German case no longer runs, but the check that the chosen language carries over on a later start stays, now in French.

One thing to check: StartTest used `idle(Duration.ZERO)` after opening, and `Ui.open` probably idles through `Ui.idle()`, which only runs the main looper's queue. It probably behaves the same at zero duration, but I want to confirm StartTest's own `idle` does nothing extra before relying on that. The StartTest imports of `Robolectric` and `RecyclerView` may become unused. SettingsTest also moves its returning-user and video setup into a `@Before`, and MainScreenTest drops its local idle and its unused activity imports.

The tests should still pin down that a first start shows the language screen and then the permission screen in the chosen locale. A start without access granted returns to the permission screen in that locale, not the language screen. A start with both done opens main directly with localized tab titles. All of this now follows one user from the first launch onward, so the state each later launch sees comes from real earlier steps.